In the news detail adapter, the list of message IDs that gets sent to mark a message as handled is held in a variable named `longs`. That name says nothing about what it holds. Give it a descriptive name so the status-update block reads clearly. Behaviour must not change.

When `createStatus` is 200, the adapter builds a `SetMessageStatusRequest`. It sets the journal ID from the user's site ID, then puts the clicked row's message ID into a new `ArrayList<Long>` called `longs`. It passes that list to `setMessageID` and sets the status to 1, the value `getView` treats as handled. The only problem is the name `longs`, which describes the element type rather than what the list is. I'm renaming it to `messageIds` so it matches the setter it feeds.

This is a rename of a local variable inside one block. Its three uses are the declaration, the `add` and the `setMessageID` call, so nothing outside that block needs to change. A wider rework of the request construction would be out of scope here. There's no new logic to test. The request should still carry exactly one message ID, the row's, with status 1, and a normal compile plus the existing behaviour check is enough to confirm that.